The chat detail test sends "On my way" and then acts on brian's "Dock 4 is free" message as soon as the sent text appears on screen. At that point the message may still be pending, and its position and time can still change once the server confirms it. The test should not go on until the send is confirmed, so it stops being flaky.

Right now the test types "On my way", clicks send, and waits only until shownTexts() contains the text. That happens as soon as the optimistic local row is rendered, before the server answers. Once the send succeeds, the message takes the server's time, which comes after brian's, so the list can re-sort. A long-press on "Dock 4 is free" that races with this update may hit a row that is moving or being rebound. I want a second waitFor that scans the adapter behind rows for the TextChatMessage whose text is "On my way" and returns true only when its chatStatus is ChatSendState.Sended.

This needs imports for ChatSendState and TextChatMessage. Checking the model state instead of adding a sleep or a view-level check ties the wait to the actual cause. If the item isn't found yet, or is found but not yet Sended, the check returns false and keeps polling. The loop returns on the first matching item, so the state of that one row decides each poll. The rest of the flow stays the same.